After a server setup activation, the results page lists each datastore's publisher as a bare node id under the heading "Publisher (node id)". Admins have to map numbers to machines themselves. The page should name the publisher's host, and show "None" where no publisher is set.

The finish page reached through request_type=compactivationfinish probably prints whatever was posted in serversetup.activate, such as hds=1 or rds=NONE, straight into the publisher column. The label serversetup.label.publisher says "Publisher (node id)" to explain that raw number. An id means little to the person reading the page. I want to resolve the id to the node's computer name through the cluster, the same name Cluster.getCluster().getLocalNode().getComputerName() gives for the local node. NONE should keep rendering with serversetup.label.none, "None". The heading then becomes just "Publisher". Relabelling alone would not help, and showing both id and name clutters the table. The input form still takes ids, so serversetup.label.newpublisher stays as it is. I still need to check what the page shows for an id with no matching node. It should not throw.

The test signs in to setup and activates with hds=1, rds=NONE and nodeid=1. It then loads the finish page and asserts two table rows. The hds row must carry the local node's computer name, and the rds row must read None. That covers both the named case and the unset case.